The component factory that builds view holders is hard to read and inconsistent with the rest of the app. Its imports include an opaque single-letter RecyclerView helper and an unreadable coroutines state type. It logs through one helper while neighbouring classes use two or three others. It refers to the date-strip actions by a "Reserve" name even though the log messages already call them schedule actions. I want the factory to use real, readable types, the same logging facade as the other components and the repository, and the schedule naming for the action types.

Right now `ComponentFactory` has four problems. It imports `androidx.recyclerview.widget.u` and builds `adapterPool` from it. Its constructor takes `giftCardOptionsFlowState` typed as `kotlinx.coroutines.d3.t<GiftCardOptions?>`. It calls `LoggerKt.logConstructor()` in `init` and `LoggerKt.logMethod()` at the top of `createViewHolder`. I can't tell what those odd names mean from reading them, and nobody maintaining the class can either. The update-page sender is typed `EventSink<ReserveAction.UpdatePageAction>`, but `DateStripHolder` logs "postEvent ScheduleAction.UpdatePage(...)". The code and its own messages disagree.

The fix is to move everything to one set of names at once. The action hierarchy becomes `ScheduleAction`. The logger becomes `Logger2`, with `logCreate()` for construction and `logMethod()` for method entry. The gift card state is a plain `MutableStateFlow<GiftCardOptions?>`. The RecyclerView helper becomes `PagerSnapHelper`. I could leave a typealias so `ReserveAction` keeps resolving, or add a small shim so `LoggerKt` forwards to the new logger. Both would keep two names alive, and the goal is one vocabulary, so I'm renaming the references directly. `ReserveActionStore`, `ReserveEventDispatcher` and `ReserveFilterDispatcher` keep their class names. Only the action type they carry changes.

This can't land on its own. `DateStripHolder` has to extend `ComponentViewHolder` and override `bind`, and its senders have to use `ScheduleAction.DateSelectedAction` and `ScheduleAction.UpdatePageAction`, or the factory won't type-check when it passes `updatePageEventSender` into it. `ReserveEventDispatcher` moves to `ScheduleAction.DateSelected`. `ClassDescriptionComponent` switches to `isContentSame`, which probably means the `Component` interface changes too. `VariantSelectionViewHolder` and `ClassRepository` switch loggers. Whatever provides the gift card flow has to produce a `MutableStateFlow` now. I also still need to check every place `adapterPool` is used, so that the calls on it match what a `PagerSnapHelper` offers. The comment says the field is shared by the nested horizontal lists, so the type has to fit that use.

The `when(layout)` dispatch must not change: an unknown layout id still throws, and every existing branch still maps to the same holder. A test should build the factory with fakes and call `createViewHolder` for the date-strip layout. Then it should tap a day and check that the date-selected action is sent before the update-page action, and that both carry the same date. A second test should check that an unmapped layout id still throws. Compiling the full module is the real check that no `ReserveAction` or old logger reference is left.